When the dispatcher is opened with a plain intent that carries no extras, the user can still choose the GC companion option from the choice dialog and pick files. But when the picker returns, the result is never forwarded to the video highlight editor; the activity fails while building the "EDIT_FROM_GC" intent. Picks made after such a launch should reach the editor with the picked file ID list intact. The existing precedence should stay: a launch extra still wins over a picked extra with the same key. This path needs a regression test.

In `onActivityResult`, when the GC picker comes back, `DispatcherActivity` builds an intent with action "com.htc.videohighlight.intent.action.EDIT_FROM_GC". It copies `data.getExtras()` into it, then `getIntent().getExtras()`, sets "BI_RECamera_Picker" to true, starts the editor and finishes. The comment there states the ordering on purpose: picked extras first, launch extras second, so a launch extra overwrites a picked one. The trouble is that `Intent.putExtras(Bundle)` does not accept null. With a bare `new Intent()` launch, `getIntent().getExtras()` is null, so the forwarding step probably throws before `startActivity` is reached. The user's pick is lost on the one path where nothing special was passed in. A result intent without extras would fail the same way.

I want to keep the two-step copy and its documented precedence, and guard each `putExtras` call with a null check. I could switch to the `putExtras(Intent)` overload, which probably copes with a source that has no extras, or build a merged Bundle by hand. But a plain null check keeps the order and the comment true and is easiest to read. It also handles both sources the same way. When both bundles are null, the editor still gets the action and the "BI_RECamera_Picker" flag. When only the launch bundle is missing, the picked IDs pass through unchanged. The existing test, which launches with extras and checks "KEY_DIRECT_TO_PICKER" and the picker flag, should behave as before.

The new test in `CameraPickerTest` drives the real user path. It registers a `ResolveInfo` for `DispatcherActivity.getGCIntent()` so the GC choice is offered. Then it builds the activity from an empty `Intent` and waits for the choice dialog. The dialog appears asynchronously, so the test polls: up to 500 rounds of a 20 ms sleep plus idling the main looper by 20 ms, until `ShadowDialog.getLatestDialog()` is showing. It finds the dialog's `ListView` by walking the decor view and clicks item 1, which I take to be the GC entry. That click should start an activity for result with request code 1003.

The test then feeds back `RESULT_OK` with "GC_DOWNLOADED_FILE_ID_LIST" containing "5". It asserts that the next started activity has the EDIT_FROM_GC action and carries that same list. Together this pins down the crash-free forwarding after a plain launch and that the picked extras survive. It also pins the dialog-to-picker wiring that leads there.